StatusDetailTest and FavoriteActivityTest each wire up a long anonymous download callback, with four empty methods, just to learn when a media download finishes. The two copies are almost identical and bury what each test actually checks. The tests should share one short, readable way to wait for a given media URL's download to complete. Behaviour and assertions must stay unchanged.

Right now StatusDetailTest clicks download_btn on the second status, then registers an anonymous DownloadTaskManager.DownloadCallback with DownloadFileManager.getInstance().addListener for the status_6.mp4 URL. The callback flips a one-element boolean array in onCompleted and leaves onStarted, onProgress, onError and onCanceled empty. FavoriteActivityTest repeats the same block for status_0.png. Only the URL differs between the two. HomeTest already serves as the shared helper holder, since both tests call HomeTest.await. So I'll add a static completion(url) there that registers the listener and returns the flag array. Both call sites then become one line, and their DownloadFileManager and DownloadTaskManager imports can go.

The helper has to keep the exact semantics. It attaches a listener to the download that is already running and only sets the flag on completion. Errors and cancels stay silent, as before, so FavoriteActivityTest still detects failure through its own errors list. I'm not generalising to report errors, because that would quietly change what the tests pin down. The tests themselves are the check here: the detail test should still see the downloading status leave the feed and eventually finish, and the favourite test should still reach completion with an empty errors list.